The wallet payment flow checks its network result against a type under the unclear package path `i.e.a.d`. That check should use the network-response adapter library's `NetworkResponse` type by its proper name, as the rest of the code base is being moved to do. Payment behaviour should stay exactly as it is.

Right now `payFromWalletCoroutine2` calls `paymentRepository.payFromWallet()` on the IO dispatcher. It tests the result with the fully qualified `is i.e.a.d.c`, and only on that branch casts `a` to `ValidatePayment` and saves the wallet. The other call sites import `i.e.a.d` and match on `d.c` and `d.b`. I am switching all of them to `com.haroldadmin.cnradapter.NetworkResponse` while keeping the same subclass names `c` and `b` and the same fields. This file never imported `d`, so there is nothing to drop. I only add the `NetworkResponse` import and rewrite the one type check.

The `c` branch has to keep matching what `payFromWallet` actually returns, so I still need to look at that repository method's declared return type. If it doesn't return a `NetworkResponse`, the check would compile but never match. The comment above the block still says "i.e.a.d.c" and should probably be reworded so it stays accurate. A test should pin two things. A success result saves the wallet and runs the `ValidatePayment` path. Any other result replaces LOADING as before.